At startup, MainActivity writes three resource ids into static fields of a class in the i5 package named o0_2, with fields m, n and o. None of these names says what the values are, which makes the startup code hard to read and maintain. The holder and its fields should have names that say they hold start-time string, drawable and mipmap ids. The values and startup behaviour must stay the same.

In onCreate, after logger.configure and the "onCreate called" log line, MainActivity sets o0_2.m to 2131558478, o0_2.n to 2131165939 and o0_2.o to 2131492867, then goes on to ActivityHelper.keepScreenOn. Nobody reading this can tell what the three numbers mean. I want a small final class in i5, StartResources, with static int fields stringId, drawableId and mipmapId and a private constructor. Its doc comment should say that the jumper and racer builds store these ids at start and that nothing reads them. I prefer a rename to deleting the assignments outright, because that keeps startup behaviour identical and keeps the change small.

The same assignments appear in at least two MainActivity files, and both need the new import and field names. I still need to search for any other uses of o0_2 and decide whether the old class can be dropped. Both activities must still compile. Because nothing reads these fields, there is nothing behavioural to test beyond a clean build and a normal startup.